The cached result of the mobile-services check (Huawei, Google, or none) is stored in a field with an unclear name, `b_2.b`, that lives under an `android.support.v4.media.session` package. That package has nothing to do with push services. Every authentication screen reads and writes this cache. The cached value should be owned by the push-service type itself, under a readable name, so the screens are easier to understand and maintain.

This activity checks `b_2.b` when it is null. If so, it runs the Huawei availability check first. Because the Google check runs only when the Huawei one does not return 0, a device that has both services is recorded as Huawei. The Google check goes through `GoogleApiAvailabilityHelper` and falls back to NONE. The activity then uses the cached value to choose `BiometricAuthenticator` for Huawei or Google, and `PinAuthPrompt(20, false)` for anything else. Several screens share this cache, including VerifySecondPinActivity, LoginActivity, MyPropertyAuthenticationActivity and a home screen, so whichever runs first does the detection. The trouble is where the state lives: an opaque holder under a media-session package, separate from the enum it stores. I plan to put the cache next to the type as `PushServiceType.detected`. A free-standing singleton would again split the state from its type.

The import changes from `services.PushServiceType` to `push.PushServiceType`, and other files move to that same package. Every reader and writer has to switch in the same change, because two holders would break the shared "detect once" behaviour. The detection order and the authenticator choice here stay exactly the same. A test should check that the first caller fills `detected` and later callers reuse it without calling the availability APIs again. It should also check that Huawei wins when both services are present and that NONE leads to `PinAuthPrompt`.